The live room screen cannot be built or opened. It refers to classes and packages that do not resolve in this project: the Mongolian keyboard helper, the list click listener, the event bus, the video player manager, and the old package locations of the shared-preference, toast and API helpers. Several values it needs are empty strings: the divider colour, the title font asset and the intent key for the request timestamp. Users should be able to open a live room from its tab, see its counters, scenes and menus, and send chat messages that reach the server and appear in the list.

Right now MkLiveActivity imports SpUtils and ToastUtils2 from a utils package and ApiCallback and ApiClient from an api package. It also uses classes whose names do not say what they are. The comment popup creates an a_2 and calls g and l on it to attach the chat editor and the ImeContainer. The menu, review and scene adapters take r8.d_2 as their click listener. Registering and unregistering with the event bus goes through ny.c_2.c() with q and s, and the onEvent handler carries an ny.l_2 annotation. The video player is released and brought back from fullscreen through com.shuyu.gsyvideoplayer.c_2 with u and q. None of these resolve to the libraries the project actually depends on, so the activity does not compile.

The fix is to bind each call to the real API it is meant to use. The keyboard helper is MongolInputMethodManager, with addEditor for the edit text and setIme for the container. The adapters take BRVAH's OnItemClickListener, whose onItemClick signature already matches the overridden methods. Fullscreen and teardown go through GSYVideoManager.backFromWindowFull and releaseAllVideos. The subscriber uses greenrobot's Subscribe annotation, and registration goes through event.EventBusHelper.getDefault(). I prefer the app's helper over calling EventBus.getDefault() directly because the new socket client posts its "success" string through that same helper. Subscriber and publisher must share one bus, or the first send after the connection opens never happens. The helper classes live in util and network now, so the imports move there too. I need to check that network.ApiClient offers every live-room call this activity makes, since it is gaining the config, details and other live JSON calls.

The empty strings are runtime failures waiting to happen. Color.parseColor("") throws, so the image-and-text divider gets #CFCFCF. Typeface.createFromAsset with an empty path fails, so the title uses fonts/MGQ8200.ttf; I still need to confirm that this file is in the assets. getLongExtra("") always falls back to -1, which breaks the signed stats request. The key becomes "timestamp", and I should check that whatever launches this activity puts the timestamp under exactly that name.

Some behaviour stays as it is. Registration still happens in getLayoutId and unregistration in onDestroy, so they remain paired. onDestroy still closes the socket, releases the orientation listener and removes the keep-alive callback from handler2. The back-key path still calls orientationUtils.backToProtVideo first, and only when the player is fullscreen. The new SocketClient posts "success" from OkHttp's listener thread. The MAIN thread mode on the subscriber is what keeps the first send and the UI work on the main thread, so that setting must stay.

I have to watch the ordering. socketClient is created somewhere in the activity's setup, and onDestroy calls close on it without a null check. If the activity is torn down before setup runs, that could throw, which is worth a look. The chat popup reads userID and userName from SpUtils, so the test seeds both before it taps the chat button.

A Robolectric test should open the live room from its tab and wait for the chat list to hold one item. It should then assert two scenes and three menu entries, and wait for praise to read 128 and visits to read 1. Next it puts a user in preferences, opens the chat popup and waits for the token to load. It types into the MongolEditText and taps send. Finally it waits for the chat list to grow to two and checks that the fake server stored the sender's name and the message text. That covers the keyboard wiring, the event-bus handshake, the socket round trip and the API package move together.